Activities call the shared analytics, ad and background-task helpers under many different method names. This file's calls are now out of step with the method names those helpers use everywhere else. ShareToEraser should call them the same way the other share and main activities do, so that it compiles and behaves consistently.

ShareToEraser calls three helper methods. In onCreate it gets its analytics handle through AnalyticsLogger.getInstance. On its first onStart, guarded by needsSetup, it calls AdHelper.initAds. Its worker thread calls BackgroundTasks.prepare before clearing the cache and marking it ready. Sibling activities such as ShareToCollage and MainActivity are being brought onto a single entry point per helper: getFirebaseAnalytics, checkRemoteConfig and BackgroundTasks.init. This file has to follow, or it will diverge from them and probably fail to compile once the old names are gone.

The fix is a straight rename of the call sites. I don't want to add aliases in the helpers, because that would keep the scattered naming alive. The analytics value is still assigned to the analytics field. The ad call still runs only once per instance. The thread still runs init, then clearCache, then setCacheReady(true), in that order. I still need to confirm that the new methods accept the activity and return what the field expects. A build plus a launch of the share flow should confirm setup and cache readiness still happen.